After a headline is published from the home wall, the toast that shows afterwards is the no-network message rather than the server's own reply ("发布成功"). Users should see the message the server returns. The home jobs test should fail whenever the wrong toast appears.

Right now the publish test in HomeJobsTest types "Lina sings at nine" into contentEdit and clicks headline_publish. It then only waits until the publish dialog closes and the text appears on the wall. It never looks at the toast. Probably the publish path falls back to a generic no-network toast even when the request succeeds, or it ignores the message field of the response. So the wall updates but the user reads a misleading message. The fix belongs in the publish handler or its response handling elsewhere, so that the toast shows the server's message.

The test should pin down the toast text, not just whether a toast exists. The toast uses a custom view, so I'll use ShadowToast.getLatestToast(), look up R.id.message in its view as a TextView, and compare its text to "发布成功". This needs imports for TextView and ShadowToast. The check goes after the StandIn.until wait, so it reads the toast that follows a finished publish. The assertion message spells out that it must be the server's text.